The quality-change analytics call in the live stream player still passes its flag under the parameter name toHighQuality. The analytics logging API now calls that argument usingHighQuality. Update the player so it compiles against the renamed parameter and the logged events keep the same meaning.

The player calls AnalyticsLive.logQualityChanged in two places and passes the boolean by name as toHighQuality. In both places the value is whether wantedQuality equals StreamingResources.StreamProfileName.HIGH. The first call also passes seamlessStreamMeasurement.collectMeasurements(true, true) and the video player error. The second call runs after setState(State.STARTING) and tryStartStreamAsync. Since Kotlin named arguments are bound to the parameter name, renaming the parameter in the analytics API breaks both call sites until they use the new name, usingHighQuality.

I am keeping named arguments rather than switching to positional ones. The name makes the boolean readable and guards against reordering. The computed values stay the same, so the semantics don't change. I still need to search the project for other callers of logQualityChanged that use the old name. There is little to test beyond the build succeeding. If analytics tests exist, one could check that a switch to HIGH logs usingHighQuality as true.